When an action's page is fetched in the background rather than opened as a web page, nothing on screen shows that loading is in progress, and the user can keep interacting with stale content. The content should stay dimmed until the page arrives, whether loading succeeds or fails, and the dimming must never get stuck.

Today, when the action item's sourceId does not start with http:// or https://, BaseActivity just starts an ActionPageLoadTask and leaves the screen untouched. The activity already has an overlayView (base_overlay), so I dim the content by making it VISIBLE right before executing the task. Then onPostExecute in ActionPageLoadTask posts a runnable through activity.handler that hides it again. I do this first thing, before the null check and the success check, so error paths clear the overlay too and nothing is left covering the screen.

As a fallback, I also give overlayView a click listener that hides it. A tap on the dim layer then clears it, which guards against it ever sticking. The web-page branch stays as it is and does not show the overlay. Both hide paths probably go through a shared hide helper, which I still need to check. The test should confirm that once the tabs have loaded, overlayView is GONE. That proves the overlay is cleared after a successful load.